The settings refresh task has to rebuild the sidebar when the stored menu preferences change, keeping the same selection and the same compact or full layout. It cannot do this today, because the sidebar's entry list, collapsed state and selected destination are private. Expose these so the refresh can compare, rebuild and reselect correctly.

Right now SettingsSidebar keeps `items`, `collapsed` and `selectedDestination` private. The refresh task runs when preferences change. It loads fresh entries and compares them with the sidebar's current list. If they differ, it rebuilds the item views in place and sizes them for the compact or full layout. It then reselects a destination. At the moment it reaches for names like `entries`, `compact` and `defaultDestination`, which don't line up with what the sidebar actually holds. So I'll point it at the real members, and at the sidebar's real methods `refreshItemStates`, `scrollToDestination` and `containsDestination`.

On the sidebar side, `items` and `selectedDestination` become public. The task mutates `items` directly so it stays index-aligned with `itemViews`, and that alignment is what the focused-view lookup depends on. For `collapsed` I make only the getter public and keep the setter private. That way setCollapsed stays the one place that changes the layout, and a refresh can't change the flag without relaying out the views.

Tests should cover two cases. When entries are unchanged, no views are rebuilt. When the sidebar is collapsed and had no focus, a rebuild does not reselect.